The reminder notification, which fires a set number of minutes before a prayer time, is wrong when that prayer time falls just after midnight. Subtracting the offset can give a moment that has already passed, so the delay comes out negative or wrong. The reminder should always be scheduled for a future moment.

The method builds currentCalendarVeritabanindanGelen from the stored prayer time. If that time is still ahead, it pulls the minute back by dakikaOnce, wrapping yeniMin by adding 60 when it would go negative. It then sets day, hour and yeniMin and returns the difference in milliseconds from currentCalendar. The "not yet arrived" check compares against calendar instead of currentCalendar, so it is probably judged against the wrong reference moment. It should use the current time. Also, for a vakit just after midnight, the adjusted time can end up at or before now, and the method returns a non-positive delay.

I'll make the check compare against currentCalendar. After the final fields are set, if the result is not after currentCalendar, I move it forward one day with add on DAY_OF_MONTH, so month and year rollover are handled. A test should pin down a vakit at something like 00:05 with a 10-minute offset, checked at 23:58 and at 00:01, and expect a positive delay both times.